Team Details callbacks, and many other lambdas across the codebase, return an unclearly named f0e.a as their "nothing" result. Callbacks should instead return Kotlin's standard Unit.INSTANCE, so the code reads clearly and matches what Kotlin callers expect from a unit-returning function.

In TeamStatsChangeHandler.invoke, the value to return is held in a local, typed f0e, set to f0e.a and returned whichever kind branch runs. The invoke method's Javadoc also says it always returns f0e.a. The name f0e tells a reader nothing, although it is plainly used as the unit value. The same pattern appears in the GraphQL edge writers, ComposeLambda, ContentLambda, EmptyStringAction, and others. So the fix is a coordinated swap everywhere, not a local alias. Those files are changing in step with this one.

Here I import kotlin.Unit, retype the local as Unit set to Unit.INSTANCE, and update the doc comment to match. The ClassCastException behaviour on a kind mismatch and the branch logic stay untouched. Anything that compares a callback's result against f0e.a by identity still needs a look, since it would stop matching. A test should check that each kind returns Unit.INSTANCE.